Pressing Stop right after Simulate sometimes leaves the Octave simulation running. While Octave is still starting up, it does not act on an ordinary stop request, so the process keeps working in the background. Stop should always end the simulation, even immediately after it starts.

Today both the stop button handler, stop_button_action, and the earlier path that stops any ongoing simulation call process.destroy(). That asks the process to terminate politely. Octave, or the launcher that starts it, probably holds back that request during startup and does not pass it on, so an early Stop leaves GoSim.m running. Meanwhile the UI already reports that it is stopping. I would rather not add retries or delays before destroying, because the startup window has no clear bound. destroyForcibly() kills the process without waiting for its cooperation, so I use that in both places. The simulation holds nothing that needs a graceful shutdown, so nothing is lost.

The Javadoc on stop_button_action names destroy, so it needs updating. The point it makes still holds: the call does not clear process, so "Simulation is stopped." prints only when no process existed. Both call sites should get a short comment explaining why the kill is forced. To test this, I click Simulate, wait until GoSim.process is non-null, and press Stop at once. Then I wait until no running process's command line contains the GoSim.m script path.